The floating-view entry point in com.petterp.floatingx is called through unclear names: oQoOQOo_2, with methods o00QO0O, oQoOQOo and QoO00Q. Callers and tests are hard to read. They should use FloatingX.install, isInstalled, control(...).getView() so the intent of each call is obvious.

Right now MainActivity installs the floating ImageView through oQoOQOo_2.install. AdLayerTest checks registration with oQoOQOo_2.o00QO0O(ConfigKeys.floatingViewTag). It gets the view with oQoOQOo(tag).QoO00Q(). From the call sites, o00QO0O probably answers "is a view installed under this tag", oQoOQOo returns a per-tag controller, and QoO00Q returns that controller's view. Nobody reading the test can tell that, though. I'm renaming the class to FloatingX and the methods to isInstalled, control and getView. I'm not adding a wrapper over the old names, because that would leave two ways to do the same thing. The library class itself has to change too, and I still need to search the project for any other callers of the old names.

The install call keeps its arguments: the tag, the gravity and the four offsets from ads.getRightOffsetPx. The tests still have to pin the same behaviour. After binding, the floating view is installed and attached to a parent. It turns INVISIBLE on its floating event while ConfigManager.floatingEnabled stays true.